The circle factories, including CircleEventsFactory, declare their scope and parameter types with the unclear names v1.a.c.l.a and v1.a.c.i.a. They should be declared against Koin's Scope and DefinitionParameters so that readers and the Koin module wiring clearly see what these factories take.

CircleEventsFactory is an object that implements a two-argument function type returning NoteResultHandler. Today its supertype and its invoke signature name the scope and parameters only as v1.a.c.l.a and v1.a.c.i.a. The body reads the SelectedCircleFragment from parameters.a(0) and uses it only to look up the view model, keeping no reference to it. I want to type the two arguments as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and leave the body as it is. I could import the types or add type aliases, but I will write the fully qualified names. The sibling factories get the same treatment, both the objects like PresenterFactory and the receiver lambdas like ListCallbacksFactory, and one form keeps every file consistent.

The body still calls parameters.a(0) and w.a, so I still need to check that these resolve against the Koin types and that the rest of the body compiles with the new signature. Whatever module registers these factories probably expects exactly this function shape, and I also want to look at that. A test should build the scope with a SelectedCircleFragment at position 0, resolve NoteResultHandler, and confirm that a handler comes back. The remaining factories that change with this one need the same check.